Across the fragments, calls to Messenger pass bare numbers: 1 to show a fragment, 8 to show a toast, 16384 to go back to the tabs. A reader cannot tell what a call does without looking up the handler, and a mistyped number would go unnoticed. Every call site should say its intent by name.

In this list fragment, onItemClick sends 1 with a PlaceinfoFragment for the tapped place. The back button sends 16384, and the map button sends 1 with an ItemsMapFragment built from a copy of places. NearPlacesListFragment, AddplaceFragment, PlaceinfoFragment and CheckinListFragment follow the same pattern, and AddplaceFragment also uses 8 for toasts and 1 in sendMessageDelayed. I want named message codes on Messenger so every sender and the code that handles them share one definition. That beats a per-file constant, which would leave the same numbers spread around and free to drift apart.

The named values have to equal the current numbers exactly, so the handlers keep behaving the same. It is a pure rename. The copied Vector, the GA tracking and the place lookup by position stay as they are. Any remaining bare literals, including in files I haven't touched yet and on the handling side, still need a search. A test should check that each name maps to its old value and that back still returns to the tabs.